The info dialog component has moved out of the `ui.dialog` package and now lives in `dialog`. Its nested names are shorter: `Listener`, `Builder`, and `on…Click` callbacks. PromoCodeInfoFragment still imports the old package and implements the old `InfoDialogListener` name, so it no longer compiles. It needs to follow the new API like the other screens.

PromoCodeInfoFragment imports `ui.dialog.InfoDialogFragment` and declares that it implements `InfoDialogFragment.InfoDialogListener` next to `DialogCallback`. That package path and nested name no longer match the shared dialog. Other screens such as AddressPickerFragment, ProfileFragment and MainFragment are moving to `dialog.InfoDialogFragment` and `InfoDialogFragment.Listener`. For this file the fix is to change the import and the supertype. In the hunks I have, nothing in the class body calls the builder.

I could use an import alias like `Listener as InfoDialogListener`, the way HistoryOrderFragment and AddCouponFragment do. Here the type is written only once, as `InfoDialogFragment.Listener` in the class header, so the plain import reads more clearly. I still need to check the rest of the class for overrides that keep the old `onPositiveClicked`, `onNegativeClicked` or `onNeutralClicked` names, and rename them to the `…Click` forms. If any of those are left, the class fails to compile. A full project build is the real test. After that, I should check that the promo info sheet's dialog buttons still reach their handlers.